The color-picker adapter for creating a circle calls the list library through short opaque names: `c` for the bind method, `f` for view lookup, and a constructor with data first and layout second. These names don't match the library's public API, so the adapter is hard to read and may not bind. It should use the library's real method names, in line with the other Find adapters.

FindCreateCircleColorAdapter extends BaseQuickAdapter and passes `(data, itemLayoutResId)` to super. It overrides a method called `c`, and it fetches views with `holder.f(...)`. If the library is the standard one, the constructor takes the layout id first, the bind hook is `convert`, and the lookup is `getView`. With the current names the override probably isn't recognised as the bind hook, so rows would never get their color or selection ring. The sibling adapters (FindEditVoteAdapter, FindCreateCircleSelectedItemAdapter, FindAddedCircleAdapter, FindEditArticleAdapter) are moving to the same public names, so I'll do the same here instead of adding shims that map the short names onto the real ones.

The logic itself stays unchanged. `Color.parseColor(bean.getColor())` still throws IllegalArgumentException for a malformed color string. Passing resource id 0 to `setBackgroundResource` still clears the ring that a recycled row kept from a selected item. A test should bind one selected item and one unselected item on a reused holder, then check that the ring appears for the first and is cleared for the second. It should also check that `stv_color` gets the parsed color. Callers of the constructor keep the same parameter order, so they probably don't need edits, but that still needs a look.